When portlet bindings are deleted, the listener sometimes throws a ClassCastException if an executable id it collected in the page definition is not a portlet usage. It also leaves the transaction token set on the XML context after its own transaction ends, which can affect later edits. Deleting bindings should skip non-portlet executables and always clear the token.

The loop over bindingsToRemove looks up each id with pageDef.findExecutable and casts the result straight to PortletDefinitionUsage before calling removeFromParent. The comment assumes every id names a portlet usage. But the ids come from locateExecutableById, which probably matches any executable by id. So an iterator, or another non-portlet executable with the same id, breaks the cast and aborts the deletion. An instanceof check fixes this, and only portlet usages get removed. It also skips a null lookup without a NullPointerException. I keep the variable typed as Object and cast only inside the guard. I would rather not catch the exception, because that would hide real failures.

Separately, in the branch that starts its own transaction, the token stays on jdevXmlContext after commit or rollback. A finally block that calls setTransactionToken(null) clears it on both paths. The else branch passes the existing transToken through, and I leave it as it is. Tests should cover two things. First, a page definition holding a non-portlet executable whose id is in the collected set is left intact, and deletion finishes. Second, the context token is null after both a commit and a rollback.